Opening a channel's programme guide leaves a network request queue running after the guide has loaded. Each visit leaks another one. The guide should stop its queue once it has its answer, so repeated viewing does not pile up idle threads.

In ChannelGuideTest, the user opens live streams, chooses the EPG entry from a channel's context menu, and the test waits until epg_details becomes visible. Nothing checks what happens to the request queue that LiveStreamEpgFragment probably creates to fetch the guide. That queue seems to keep its dispatcher threads alive after the response arrives. The same issue is probably present in the embedded and full-screen live players, which also fetch a guide. The likely fix is to stop the queue in the response and error callbacks rather than on view destruction, because the screen can stay open long after the answer arrives.

For the test, I record Panel.dispatchers() just before the menu action. After the details show, I wait until the count returns to that baseline. The baseline has to be taken after the live list has loaded, so that the list's own queue is not counted. This pins down that no dispatcher outlives a finished guide request. I still need to check that Panel.dispatchers() counts the live dispatcher threads.